In the special song list, the fee flag area and the expandable grid under a row sometimes stay hidden when they should show. This happens after scrolling, or after leaving edit mode or expanding a row. A recycled row keeps the hidden state from an earlier position. Each row should show exactly the state its own position calls for.

SpecialSongAdapter binds recycled views, and the visibility code only ever hides things. For feeFlagArea, the binding sets GONE in the earlier branch and when isEditMode is true, but has no branch that sets it back to VISIBLE. The gridView block works the same way. It calls setVisibility(GONE) when ListSelectionUtils.isExpanded(position) is false, and does nothing otherwise. So a view hidden for one position stays hidden when it is reused for a position that should show it.

The fix is to add an else branch to each conditional that sets VISIBLE. That way every bind path writes visibility explicitly. Resetting to VISIBLE at the top of bind would also work. I prefer the else branches because they keep each decision in one place. The other gridView path, the isEditMode() || !isExpanded branch, still needs a look for the same gap. A test should bind a holder in a hiding state, then rebind it for a position that should show. It should check that both feeFlagArea and gridView come back VISIBLE.